Callers across the app import `app.reader.ReadUtils` and build `CurrentChapterEventInfo` with a five-argument form ending in `4, null`. The reading helpers now live in `ReadUtilsApp`. These callers need to compile against it while keeping the `ReadUtils` name and still opening chapters the same way.

Right now this callback imports `app.reader.ReadUtils` and, for kind 2, casts the object to `Chapter`. It builds a `CurrentChapterEventInfo` with `(chapter, ia.sections, null, 4, null)`. That event info goes inside a `UiCallback(24, ...)` to `AdShowHelper.tryShowAd`, keyed by `ReadUtils.class.getSimpleName()`. The reading helpers sit in `ReadUtilsApp`. Many call sites still use `ReadUtils`. Rather than rewrite every call to `ReadUtilsApp`, I make `ReadUtilsApp` non-final and give it a nested `ReadUtils` subclass. Callers then only switch their import to `app.reader.ReadUtilsApp.ReadUtils`, and calls like `ReadUtils.startReadChapter` still resolve through the inherited static method.

The simple name of the nested class is still "ReadUtils", so the ad key here probably stays the same. It probably also matches the literal "ReadUtils" that `ReadUtilsApp` passes itself. The constructor call drops the trailing `4, null` and becomes three arguments. I should check that the three-argument constructor gives the same defaults. A test should confirm that the key string is "ReadUtils" and that the event info reaching the `UiCallback` carries the chapter and sections.